The Facebook "me" request in the FB activity is hard to read. Its variable name suggests it fetches a high score, but it only asks for the user's id and name. Its error handling wraps a stack-trace print in a pointless nested try/catch. Clean this up so the code says what it does, with no change in behaviour.

When the active session is open, the code builds a Request against "me" with fields "id,name". It sends it through Request.executeBatchAsync. The callback pulls the name out of the JSON and passes it to GoldMiner.setFacebookUserInfo. The variable is called requestMeHighScore, which is misleading because nothing about scores is fetched. I rename it to requestMe, at both the declaration and the executeBatchAsync call, which are the only two uses here. In the catch block around the JSON handling, the exception is named e2 and its printStackTrace call is wrapped in another try/catch. That inner guard adds nothing, so I collapse it to a single catch that prints the trace.

This is purely a readability change. The request, its fields, the callback flow, and the separate try block that follows stay as they are. There is no new behaviour for a test to pin down. A quick check that the activity still compiles and that the user's name still reaches GoldMiner after login is enough.